On the sign-up and log-in screen, a failed request leaves the user stuck. If registration fails or the server gives no answer, the app goes on as if sign-up worked. If log-in is refused or the server is unreachable, the loading frame stays up and the form never comes back. A request that is still running also keeps going after the screen is closed. After any failed sign-up or log-in, the user should stay signed out, see the form again and be able to retry. Closing the screen should stop its pending request.

Today, `SendRegData.doInBackground` posts to `url_create` and passes the result of `parser.makeHttpRequest` straight into the JSON-reading block. When the server is down, that result is probably null, and reading it would throw before anything useful happens. Worse, `onPostExecute` starts `SendNote` every time, whether or not the server accepted the registration. `SendLoginData` has no `onPostExecute` at all. After a refused or failed log-in, nothing undoes the hiding of `userLogin`, `passLogin` and `sendLogin`, and `loadFrame` stays visible, so the user faces a spinner that never ends. On failure it also prints `message`. I'll replace that with a fixed "Wrong username or password" line. `onDestroy` clears fields but leaves any running task alive.

In both tasks I'll return early from `doInBackground` when the reply is null, so the JSON block never sees it. Then I'll make the UI decision in `onPostExecute` from the `success` value the task reads. In the registration task, only `success == 1` moves on to `SendNote`. Otherwise it hides `overlay`, shows the three login views and hides `loadFrame`. In the login task, a new `onPostExecute` restores the same three views and hides `loadFrame` when `success != 1`. The success path already starts the next activity and finishes. The login failure path doesn't touch `overlay`, because the log-in flow leaves it as it was. I still need to check where `success` is declared and given its first value, so a null reply is treated as a failure and not as a stale success. I'm deciding in `onPostExecute` rather than touching views from `doInBackground`, because only the main thread may change views.

For shutdown, I'll hold the running request in a single `task` field. It is assigned from both click handlers, and also when the registration chain starts `SendNote`, so `onDestroy` can call `cancel(true)` on whatever is current. One field is enough because only one request runs at a time in this flow. The same pattern probably belongs in `LoadActivity`, which chains `CheckUpdates` into `FetchUpdates`. Its null and JSON-error paths need to set its failure flag as well.

Tests should run the background work inline on the test thread, then drain the main looper. They should pin down that after an empty-field sign-up, a wrong password, or a server that fails both endpoints, the user is not logged in and no activity is started. They should also check that `sendLogin` is visible, `loadFrame` is gone, and `overlay` is gone after sign-up but visible after log-in. A separate test should destroy a loading screen while its work is held back, then run the held work and confirm no results are saved.